Analytics calls across the app go through two different entry points: an older statistics agent and a newer statistics tracker, with at least three method names for the same "record an event" action. The group post screen still uses the old agent. This split makes calls inconsistent and keeps the old class alive. Every screen should log events through one tracker with one method name. The events themselves must not change: same event names, page strings and source strings, and the same identifier in the first argument.

Right now the group post activity imports StatisticsAgent from the agent package. It calls onEvent in several places. Each call passes AldatorApplication.getStatisticsId(), an event name, a page string and a source string. The add-post button logs "post_post" with "post_edit_page" and a source built from pageUrlPrefix plus groupId. The three tab buttons log "click_group_posttype" with matching group_all://, group_new:// or group_featured:// strings, and each one also updates pageUrlPrefix for the next add-post event. joinGroup logs "join_group" and uses getInstance(this) instead of the application context. Other screens already use StatisticsTracker, but they call it as track. The topic detail screen calls track on StatisticsAgent. So one operation has three spellings.

I want a single verb across the whole code base, trackEvent on StatisticsTracker. Renaming onEvent here to track would be less work, but it would leave the new class with the vaguer name while other callers are moving to trackEvent anyway. In this file I'm only replacing the import and changing each call to StatisticsTracker.getInstance(...).trackEvent(...). The argument order and values stay exactly as they are. I'm not touching getStatisticsId() or the pageUrlPrefix handling, even though other screens pass getStatSource() or getUserId() first. Making those consistent would change the data we send, which is a separate decision.

The risky part is the signature. trackEvent has to take the same four arguments in the same order as onEvent did: identifier, event, page, source. If the page and source parameters were swapped, the tab events would still look right, because both strings are identical there. But the add-post and join events would record bad data without any error. I'll check the tracker's declaration before relying on it. I also need to search the code base for any remaining StatisticsAgent references and any leftover track or onEvent calls. Once nothing uses the agent, it can probably be deleted. Some of the other screens that call the tracker are dropping their explicit import, so I'll make sure they still resolve StatisticsTracker.

A test should click each button and check that exactly one tracker call fires with the same four strings as before. In particular, after switching to the new-posts tab, an add-post click has to carry group_new:// plus the group id. joinGroup should record group:// plus the id as the page and group_edit_post:// plus the id as the source.